The test API screen calls into its view model through a property named mvm. The base activity it extends now seems to expose the view model under a different name, so this screen needs to follow. The wanted outcome is that the screen compiles against the current base class and behaves as before. Each button should fire the same request with the same arguments, and the data and sysUser observers should still be attached once during setup. The location screen uses the same base class and needs the same update.

TestAPIActivity extends BaseHeadVMActivity with ActivityTestApiBinding and MyViewModel. During setup it observes mvm.data and mvm.sysUser. In onClick it sends the request for each text view id: changePassword, login, register, sendCode and validCode. The upload branch opens PictureSelector and passes the first result's realPath to mvm.uploadFile, but only when the result is non-null and non-empty. All of these calls reach the view model through mvm. The base class probably now names that property mVM, which leaves every mvm reference here unresolved.

The fix is to rename the property at each reference and change nothing else. I could add a local alias named mvm in this activity, but that would hide the base class's real name and split the project between two spellings. LocationActivity gets the same rename for its observers and its trainClassList and trainClassEdit calls. It also has a changed application import, which shows other base-package moves are happening at the same time. I still need to check BaseHeadVMActivity itself, along with any other subclasses that use mvm, before I can assume everything is covered.

Behaviour should stay identical. The observers are still attached once, the phone number and code literals are unchanged, and the upload still sends nothing on cancel or an empty result. The else branch stays a no-op. The main check is that the project compiles. A useful test would open the screen, tap each view, and confirm the matching MyViewModel method runs with the same arguments. It should also confirm that data and sysUser updates still reach onSuccess and onSuccessSysUser.